On the help screen, two contact options can crash the app. Choosing "call" places the call directly, which Android permits only once the app holds the phone-call permission; when that permission has not been granted at runtime, the tap fails instead of going ahead. Choosing the QQ chat option also fails on devices with no app that can open the chat link. Users should be asked for the call permission before the call is placed, and the chat option should simply do nothing rather than crash when no suitable app is installed.

Right now the call button's dialog handler builds an ACTION_CALL intent for the support number, strips the dashes so the tel: URI holds digits only, and calls startActivity straight away. The existing comment already says ACTION_CALL needs CALL_PHONE, but nothing asks for it at runtime, so on Android versions with runtime permissions the call is refused. The chat handler builds a mqqwpa URL and starts an ACTION_VIEW intent, and its comment already notes that startActivity throws ActivityNotFoundException when nothing handles that scheme; that exception is not caught.

For the call, I'd rather keep ACTION_CALL than switch to ACTION_DIAL, since placing the call directly is the intended behaviour the comment describes. The activity extends TitleActivity, which probably offers checkPermission with an OnPermissionGrantedListener; I'll wrap the intent in that callback with Manifest.permission.CALL_PHONE and a request code of 4. Whether 4 clashes with other request codes, how the helper routes the result back, and what it does when the user denies still need a look in the base class. The manifest should already declare CALL_PHONE; that also needs checking.

For the chat, a try/catch around startActivity for ActivityNotFoundException is enough; I'll leave the catch silent with a brief comment. Tests should cover tapping call with and without the permission granted, and tapping chat on a device without a handler for mqqwpa, confirming no crash.